In the order summary list, a row that was once styled with a highlight keeps that background and text colour after it is scrolled out and reused for a plain item. Plain items then look highlighted. Every row should show the colours its own item calls for.

The bind code in OrderSummaryListAdapter has a conditional branch. When it fires, it paints binding.root and binding.mLLOrderView with a background colour and sets the text colour of a list of text views from textViewColorResId. When the condition is false, nothing is reset. RecyclerView reuses view holders, so a holder that was tinted once carries the tint into any later bind that skips the branch. The fix is an else branch that puts the row back to a neutral state. Both backgrounds go to Color.TRANSPARENT, which means importing android.graphics.Color. The item name, quantity and detail text views go back to R.color.colorBlack.

I reset the values explicitly instead of re-inflating, because that is cheaper and keeps recycling working. Transparent and black are probably what the layout sets itself, but I should check the XML to confirm. I also need to check that the reset list covers every view the tinted branch touches. A test should bind a highlighted item and then a plain item to the same holder, and assert the default colours come back.